The spacing decoration for our RecyclerViews does not work against the real RecyclerView API. It calls methods with short, unclear names on the RecyclerView, its adapter, GridLayoutManager, SpanSizeLookup and LinearLayoutManager, and its drawing override has one of these names too. The class either fails to build or never draws its dividers. Please make it use the real public API so that it builds, computes grid offsets correctly, and paints dividers for both grid and linear lists, with the same layout behaviour as intended today.

The decoration does two jobs. In getItemOffsets it works out the item's adapter position, stores it in the view's tag, and for a GridLayoutManager reads the span count, span size, span index and span group of the item, plus the group of the last adapter item, which goes into lastGroupIndex. In its drawing override it branches on the layout manager: grids go to drawGridDividers, and linear managers go to drawLeftDividers or drawBottomDividers based on orientation. drawGridDividers repeats the span lookups per child and paints a strip below every row whose group is less than lastGroupIndex.

The problem is that most framework calls use a name like f, b, c, a or d, or i for the orientation. Those are not methods on RecyclerView, GridLayoutManager, SpanSizeLookup or LinearLayoutManager in the public library, so the file does not compile. The worst one is the draw override, declared as a(Canvas, RecyclerView, State) with @Override and a super.a call. Even if the other calls resolved somehow, that method would not be the callback RecyclerView invokes, so no dividers would ever be drawn. It has to be onDraw.

I'm mapping each call by its signature and the way its result is used, not guessing from the letters. The one-argument view lookup on the parent that feeds the tag is getChildAdapterPosition. On the grid manager, the call that returns a SpanSizeLookup is getSpanSizeLookup, and the int one is getSpanCount. The adapter call used as a total count is getItemCount. On the lookup, the (position, spanCount) call whose result is compared against lastGroupIndex is getSpanGroupIndex. The one-argument call is getSpanSize, and the other two-argument call that gives a column is getSpanIndex. The two a overloads differ only by arity, so I have to keep them apart carefully; getSpanSize and getSpanIndex are easy to swap. For orientation I use getOrientation() compared against LinearLayoutManager.HORIZONTAL rather than the bare 0. The constant has that value, so behaviour stays the same and the intent reads clearly. The comment that mentions i() gets updated to match.

I'm deliberately not changing the logic. The offsets, the tag handshake between getItemOffsets and the draw methods, and the lastGroupIndex comparison all stay as they are. A behaviour change mixed into a rename would be hard to review. Two edges still deserve a look, though. getChildAdapterPosition can return NO_POSITION during animations, and that value then lands in the tag and in the span lookups. With an empty adapter, totalItemCount - 1 is -1 when passed to getSpanGroupIndex. I'll note both rather than fix them silently here.

Other places in the project probably call the same unclear names on these classes, maybe adapters or other decorations. Those need the same treatment, or the build still fails. I also want to confirm which RecyclerView artifact the project depends on, so the signatures match.

For tests, I'd check that a grid whose SpanSizeLookup gives some items a larger span size gets bottom offsets and strips on every row except the one holding the last item. In the 10-item example from the comment, that means rows 0 to 2 but not row 3. I'd also check that a horizontal LinearLayoutManager goes through drawLeftDividers and a vertical one through drawBottomDividers, and that onDraw is actually called by RecyclerView, which the old override never was.